The item classes in Furycraft expose their registered Item through a static field named `block`, even though each holds an item, not a block. The name misleads anyone reading or referencing the code, including the portal world class. Rename it consistently across the item classes so the field is clearly an item.

Right now ItemFuryPickaxe holds its registered instance in a static final Item field called `block`. It is filled by @GameRegistry.ObjectHolder("furycraft:fury_pickaxe") and used in registerModels to bind the inventory model. Nothing is wrong at runtime. The problem is only the name, which suggests a Block. The same pattern repeats in ItemFurySword, ItemFuryShovel, ItemFarigat, ItemBeynSpaceDust and ItemFargon, and WorldFargon reads ItemFargon.block from outside its own class.

I'll rename the field to `item` in every item element and update each registerModels call. The object holder string stays the same, so registry lookup should not change. I could add a second alias field instead, but that keeps the confusion around, so a straight rename is cleaner. Any outside reference to `.block` on an item class will break at compile time. That includes WorldFargon and probably recipes or creative tabs, so I need to search the whole project. A good check is that the project compiles and every item still renders its inventory model.